The database accessor in MyRoomDatabase still depends on helper classes with unclear names (OU.CO_2, DQ_2) for its null checks and unit value. It should use the standard Kotlin runtime equivalents, so the code reads plainly and stops depending on those helpers, like the list binders being converted alongside it.

Today getDatabase does three things through these helpers. It checks the incoming context with DQ_2.OQOUQDD(context, "context"). Inside the synchronized block it assigns CO_2.OQCOQ to an unused local. Before returning it calls DQ_2.OQCOQ(database). From their call shapes these are probably a named parameter null check, the unit singleton and a plain non-null assertion. That maps them to Intrinsics.checkNotNullParameter, Unit.INSTANCE and Intrinsics.checkNotNull. The charging-station binders are moving to Intrinsics and StringsKt the same way, so I keep a one-to-one swap. Rewriting with Objects.requireNonNull or dropping the checks could change the exception type or message. That mapping still needs a look in the helper sources.

The double-checked locking and the behaviour of returning the first instance whatever context is passed stay as they are. The unused unit local stays too. Every other reference to the OU helpers needs finding before they can go, and the Kotlin stdlib must be on this module's classpath. A test should confirm three things: a null context fails and names "context", repeated calls return the same instance, and a built database comes back non-null.